The doc comment on `Bedtime.styled` says that defaultProps and styles begin empty. The builder has no such fields. It actually starts from an empty rawCss object and an empty args array. The comment should name the real parameters so readers are not misled about what each call initializes.

`styled` is a def. Each call passes a new `js.Object()` as rawCss, an empty `js.Array` of functions as args, and a `wrap` that puts the new component next to `js.Dictionary.empty`. The prose says the original props are dropped, and that part is accurate. The second sentence names defaultProps and styles, which are not parameters of `StyledComponent.Builder` here. It should name rawCss and args instead. Only the comment text changes. Behaviour and the signature stay as they are.

I could reword the comment into a general description of the builder. Naming the actual parameters is more precise, and it matches the sibling icon objects that get the same correction: RepeatOneTwoTone now says rawCss, and SystemSecurityUpdateWarningTwoTone says rawCss and args. Other icon files with the same stale wording probably need the same edit, so I should grep for them. This is documentation only, so no test is needed.